In DialogManager's placeholder substitution, the local variable holding each built "${event.<xwhat>.<key>}" string is called `temp`. That name hides its purpose and makes the loop harder to read. The variable should get a descriptive name, with no change in behaviour.

The method starts from the input text and loops over the keys of `attr`. For each key it formats a string like "${event.$pageview.$url}" from `bean.getXwhat()` and the key, and logs it. It then takes the attribute's value, escaping quotes when needed so the JSON stays parseable, and replaces that string in `text`. The local holding the formatted string is named `temp`, which says nothing about its role. I rename it to `placeholder`, which matches the vocabulary of the comment just above it.

This is a pure rename inside one method, so nothing else in the project needs to change. I keep the log label "temp:" unchanged, so anyone filtering logs on it still finds those lines. Only the concatenated variable changes. No new test is needed. An existing test that substitutes attribute values into text should still pass unchanged, and that confirms behaviour is preserved.